The traffic screen's deferred task and its login-message receiver are still wired to older helper classes, so the screen falls out of step with the reworked helpers in the traffic service. It should load meal data and keep receiving login broadcasts as before.

Right now the activity holds `pendingTask` as a `TrafficPendingRunnable`. It also builds its `TrafficBroadcastReceiver` with only the activity as argument and registers it for "com.cyvovik.messageslogin" after `autoLogin()`. The screen already has a `mealHandler` (`MealDataHandler`) and a `MealListAdapter`. So the deferred work belongs in a runnable aimed at loading meals, and I point `pendingTask` at `MealLoadRunnable`. I keep the field name and whatever posts it unchanged rather than adding a second task. I still need to check that `MealLoadRunnable` reports through the handler the adapter relies on.

The receiver's constructor now takes an extra byte argument. That matches how `TrafficService` now builds `RefreshThread` and `TrafficPhoneStateListener` with `(byte) 0`. I pass `(byte) 0` the same way. What that parameter is for is unclear, so I leave the filter and the registration as they are. A test should check two things: the pending task triggers a meal load that reaches the list, and a login broadcast still arrives after registration.